The social link handlers in the Enquiry fragment's click listener each copy their URL into a throwaway local `url` variable and then parse that local. This boilerplate repeats across the Facebook, LinkedIn, YouTube, Twitter and Instagram buttons. Alongside similar cleanups elsewhere, I want these handlers to read directly, with no change in behaviour: each button must still open its link.

Right now, each social button branch in onClick assigns a field (fb_url, LINKEDIN_URL, YTUBE_URL, TWITTER_URL, INSTA_URL) to a local `String url`. It then builds an ACTION_VIEW intent, sets its data to Uri.parse(url) and calls startActivity. The local adds nothing. It is never reassigned or reused, so it is pure noise, the kind a static analyser flags as a redundant variable. The same pattern turns up in other classes in this sweep, such as getTime helpers that store a formatted date before returning it and a dialog built into a null-initialised local. Treating it the same way here keeps things consistent.

The fix is to pass each field straight into Uri.parse and keep the intent construction untouched. I considered a shared helper that takes a URL and launches the view intent. That would also remove the repeated intent code, but it is a larger restructuring than this cleanup intends. The LinkedIn comment about button visibility still applies and should stay next to that branch. Nothing else moves. A test should confirm that tapping each button still fires an ACTION_VIEW intent whose data equals the corresponding field's URL.